The app-tab providers and the recycle-strategy supplier are declared with raw generic types, so their get() methods return Object. Callers and tests have to cast whatever they pull from the injector. The providers and supplier should state their real value types, so the compiler checks these uses.

AppTabBarBroadcasterAutoProvider extends the raw AbstractProvider, and its get() is declared to return Object, even though it always builds a fresh AppTabBarBroadcaster from the local FbBroadcastManager. FragmentRecycleStrategySupplierAutoProvider has the same shape. FragmentRecycleStrategySupplier implements the raw Supplier, so its get() also hands back an Object rather than the FragmentRecycleStrategy that getRecycleStrategy() produces. The type information is already known at each site. It just never reaches the declarations, so any consumer has to cast or work with untyped values.

My fix is to parameterize AbstractProvider and Supplier with the concrete types and narrow each get() covariantly. I prefer that to adding typed helper methods beside the raw get(), because it keeps one entry point and costs nothing at runtime. The "new instance on every call" behaviour stays the same. I should check other raw uses of these classes, since narrowing could expose unchecked warnings at call sites. A test should get the broadcaster and the supplier from the injector. It should check that a tab tap is broadcast with the tab's name, and that supplier.get() returns the expected strategy as the min-SDK preference changes.